On the "my dynamics" screen, a pull-to-refresh wipes the list before the request even starts. If the request then fails, the user is left looking at an empty screen instead of the dynamics they already had. The results are also written into the adapter's list from OkHttp's background thread, while the list may be on screen, which risks inconsistent-adapter crashes. A refresh should only swap in new content once a response arrives. It should leave the current list alone when the request fails, and every change the adapter sees should happen on the UI thread.

Today `loadDynamics` starts with `dynamicList.clear()` on the calling thread without notifying the adapter. Inside `onResponse` it then parses the body and `addAll`s straight into `dynamicList` on OkHttp's worker thread. It also bumps `commentNum` in place for entries whose "DyComment" + createTime + content preference is "YES". Only after that does it post `notifyDataSetChanged` to the UI thread. The early clear is why a failed request leaves an empty list. Clearing and filling off the UI thread, while the adapter still holds the list, is why the adapter's view of its data can go stale.

I'll build the results in a local `dynamicBeans` list inside the callback and run the comment-count adjustment on that list instead of on `dynamicList`. Then, in the `runOnUiThread` runnable, I'll do the clear, the `addAll` and the notify together. Because the adapter keeps a reference to this exact list object, I have to clear and refill it in place rather than assign a new list. The comment explaining that moves to where the clear now happens. Since nothing touches `dynamicList` until a response is parsed, the failure path leaves the old contents as they were. An empty or non-JSON body still yields an empty local list, so the visible list is cleared and notified, as the existing comment describes. The comment bump still adds one to the server count, so a server count of 3 still shows as 4. The sibling list screens have the same clear-early, fill-off-thread pattern and are being moved the same way, so they stay consistent.

A test should pin down four things. A failed request keeps the previous items. A successful refresh replaces the items rather than appending. An empty or non-JSON body empties the list. The locally-commented entry still shows the server count plus one.